The touch handler in the lock-pattern view switches on bare integers 0, 1 and 2 for the motion actions, with a comment to decode them. That is hard to read and easy to get wrong. The cases should name the touch actions they handle, and behaviour should not change.

Right now onTouchEvent switches on event.getAction() against the literals 1, 0 and 2. A comment is the only thing that maps these to up, down and move. The up case sets drawing to false, calls onPatternFinished and returns true. The down case clears a finished pattern, sets drawing, then deliberately falls through into the move case so a touch-down is hit-tested like a move. I'll replace the literals with MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, which are the same values. Once the names say it, the numeric-mapping comment is redundant and goes. I'll keep the fall-through comment because the intent is not obvious from the names.

I'm not switching to getActionMasked, since that would change how pointer actions are matched and this is meant to be a pure readability change. The case order and the missing break after the down case stay as they are. A test should check three things. A down starts drawing and is hit-tested at its coordinates. A move extends the pattern. An up ends drawing and triggers onPatternFinished.